Tests that read an integer field through the reflection helper repeat the same cast-and-unbox expression, or each keep their own private copy of a small helper for it. This clutters the assertions and duplicates code across test classes. Reading an integer field should be a single shared call.

In ProfileTest, checks such as the screen's "level" and "selectedIndex" read the field through GameRunner.get and then cast it with ((Integer) ...).intValue(). Other test classes do the same inline, for example on the scene's "state". PauseTest, TouchTest, GameATest and GameBTest each declare an identical private static field(Object, String) helper. The duplication is the whole problem. The cleanest fix is one static field on GameRunner that returns an int, because every test already calls GameRunner.get. Copying yet another private helper into ProfileTest would add to the duplication, not remove it.

The new helper has to throw the same checked exception that get throws. It must keep the current behaviour: a ClassCastException if the field is not an Integer. Because it returns a primitive int, assertEquals(int, int) still resolves the same way, and comparisons like == 0 in loops still work. I have to delete the private helpers and switch each call to the qualified name. Existing assertions are the test, and they should pass unchanged.